In GaodeTrackModule, the notification-building method names its Context parameter `mContext`. That prefix is meant for member fields, so the parameter reads like a field. Anyone scanning the method has to check whether it uses the instance's context or the one passed in. The location manager has the same problem: a local option object there also carries the `m` prefix. The naming should be cleaned up so that locals and parameters look like locals and parameters, and only real fields keep the `m` prefix. Behaviour must not change at all.

`createNotification(Context mContext)` uses its argument throughout. It fetches the NotificationManager on Android O and later, picks between the two `Notification.Builder` constructors, targets `PandoraEntryActivity` with the intent, and looks up the package info, icon and label. It then wraps the intent in an immutable PendingIntent. Every one of those reads goes through the parameter, yet the `m` prefix suggests a field. That is the only problem. The method's logic is fine.

I'll rename the parameter to plain `context` and update each use inside the method. I'm not turning it into a field, and I'm not reading some module-level context instead. Either would change where the context comes from, and this is meant to be a pure rename. Because the method body uses only its parameter, changing the name can't alter which object is used. I should make sure the rename doesn't shadow or collide with an existing field called `context` in the class. That needs a quick look, though a parameter shadowing a field would still resolve to the parameter, which is what I want. Everything else stays exactly the same: the channel id and name, IMPORTANCE_LOW, the CLEAR_TOP | SINGLE_TOP flags, the fallback icon and app name set before the try block, and the content text.

The same cleanup applies in GaodeLocManager. There, the local `AMapLocationClientOption mLocationOption` becomes `locationOption`, and `mLocationClient` keeps its prefix because it really is a field. The high-accuracy mode setting is unchanged. No tests need to change. Compiling and starting tracking once more should show the same foreground notification and location behaviour as before.